The conversion grid in this test harness prints nine labelled sections, but the UTF16BE and UTF16LE sections are not what their banners claim. No object is built with "UTF16BE" or "UTF16LE", so both sections just repeat the output of the object built with "UTF8". Anyone reading the printout for those two code types gets the UTF8 results under a misleading heading. Each of the nine sections should print from an object constructed with its own third argument, so every banner describes what follows it. The comments should match this.

Right now main builds seven CnsString objects for nine banners. After the "UTF8" constructor call there is no new construction until the LEADTEL section. The UTF16BE and UTF16LE banners therefore print the same 35 toString calls against the UTF8-built instance. The comments admit it: UTF16BE and UTF16LE are described as banner text only, never passed to CnsString. The cause is two missing constructor calls. It looks like an oversight, because every other section reassigns cnsString right under its banner.

The fix is to follow that existing pattern. Under the UTF16BE banner I assign cnsString = new CnsString(input, ACodeType, "UTF16BE"), and under the UTF16LE banner I do the same with "UTF16LE". I could fold the sections into a loop over an array of third arguments, and the nine identical 35-call blocks invite it. But the file is plainly written out section by section, and the header comment counts lines and calls per section. A loop would also change the shape of the harness more than this needs. Two added constructor calls are the smallest honest fix.

The output does not change in size. Each section still prints 36 lines, and the header's 324 lines and 315 toString calls stay correct. Only the header's object count changes, from seven to nine. I also need to recheck the null-initialisation comment in main. It says cnsString is replaced at the head of most sections, and with this change that becomes every section. The claim that the null value is never dereferenced still holds, since the first toString call still comes after a constructor call.

The comments carry a lot of stale reasoning that I need to rewrite. The fourth-banner comment says the UTF8 object serves three sections. Its constructor comment says it is the last construction until LEADTEL. The UTF16BE and UTF16LE comments say no object is built. The UTF16LE note that no reset is needed between sections should go. The Unicode and EUC row comments mention the UTF8-built object. The LEADTEL banner is called the fifth constructor-backed one and now becomes the seventh, counting the three sections before UTF8 and then UTF8, UTF16BE and UTF16LE before it. Its constructor now replaces the UTF16LE instance, not the UTF8 one. The final UNICODETAG call becomes the ninth constructor call, not the seventh. The comment before the UTF16BE calls should now say that any difference from the UTF8 section comes from the constructor argument alone, since input and ACodeType are the same.

One edge case needs care. I am assuming CnsString accepts "UTF16BE" and "UTF16LE" as third arguments. The other sections pass names like "LEADTEL" and "UNICODETAG", and the toString targets never include UTF16 variants. Whether the constructor recognises these two strings still needs a look in CnsString itself. If it throws or falls back silently, the section will show that in its output or in the main exception handling, which stops output part-way.

There are no assertions in this harness, so the check is the printed output. After the change the UTF16BE and UTF16LE sections should each follow their own construction. The output should still run to 324 lines in nine sections. Where CnsString really depends on the third argument, the values in those two sections may now differ from the UTF8 section. A proper test would pin down that each section's object is built with the argument its banner names.